The shared message dialog from ShowDefaultDialog.getDefault() carries state between callers: after it is dismissed, the next caller still gets the previous caller's click listeners and the one-button setting, so a tap can run someone else's handler. Showing it twice in quick succession should not stack a second copy. Separately, the short form of LoadingDialog.showDialogForLoading(activity) should behave like the full form and return null once the activity is finishing, rather than trying to show on a dead window.

Today the default dialog is a singleton configured through chained setters, and the existing test only works because it clears the left listener by hand with setLiftClickListener(null) before reusing it. That hides the real problem: a second caller who sets only setShowOneBtn(true) inherits the first caller's lift, right and title listeners, and a later caller who sets nothing would still see the right button hidden. I want the dialog to drop listeners and the one-button flag once it is dismissed, probably in its dismiss path, so each caller starts clean. Resetting on show instead would wipe the settings the caller just chained in, so it has to happen on dismiss. A rapid double show should not add a second instance, which likely means checking whether the fragment is already added before showing.

The test should stop nulling the listener by hand, click the lift button on a one-button dialog and assert the dialog is gone, and then assert the click counters stay at {1, 1, 1}. Then it should call show twice in a row without setters and check that the right button is VISIBLE again, which proves the flag reset and that the double show does no harm. For the loading dialog, the one-argument overload probably needs the same finishing-activity guard as the three-argument one, and the test asserts null from both after activity.finish().